The function that fetches the latest pinned message for a chat room casts the repository results explicitly, even though the repository methods probably already return the right nullable types. This adds noise and an import that is otherwise unused. Remove the redundant casts without changing behaviour.

In requestTheLatestPinMessage, the result of impl.repo.getTheLatestPinnedMsg(roomId) is cast to MessageSocket?, and the result of getMessageById is cast to ChatMessageView?. If those repository functions are declared to return those nullable types, and I should confirm the signatures, the casts do nothing. They are probably flagged as "no cast needed", and the MessageSocket import exists only for them. Relying on inference is better than keeping the casts. An `as` cast would throw at runtime if the declared types ever drifted, whereas without the casts a drift shows up at compile time.

The behaviour stays the same. pinned?.id ?: "" still sends an empty id when nothing is pinned, the null check on message still guards the emit, and the isNetWorkConnected branch is untouched. Once the casts go, MessageSocket is no longer referenced in this function, so its import can go as well. No other changes are needed. A test that checks a pinned message is emitted, and that nothing is emitted when getMessageById returns null, should keep passing.